NestedViewPager takes vertical nested scrolls from its children and passes them on to its own parent, but it does this through types with unclear names (k_2, l_2, o_2, p_2 from l1) and single-letter helper methods such as a(), c(), f() and q(). Nobody can tell which call starts, dispatches or stops a scroll without tracing it. The class should be written against the standard AndroidX nested scrolling contract, so it is readable and obviously compatible with AppBarLayout and CoordinatorLayout. The nested scroll behaviour must stay exactly as it is now.

Today NestedViewPager extends ViewPager and implements o_2 and k_2. It holds a public final parentHelper of type p_2 and a public final childHelper of type l_2, both built with this. Every nested scrolling override delegates to one of them through a one-letter method. The child side uses a, b, c and f for the fling, pre-fling, pre-scroll and scroll dispatches, j for hasNestedScrollingParent, l and m for the enabled getter and setter, o for start and q for stop. The parent side uses a for the axes, b for accepting a scroll and d for stopping one. The behaviour that matters is in onNestedScrollAccepted, which records the accept and then calls startNestedScroll with SCROLL_AXIS_VERTICAL, and in onStopNestedScroll, which records the stop and then calls stopNestedScroll. Together these let the inner scroll reach the outer parent.

The trouble is not a wrong result but that the code cannot be checked by reading it. The only way to know that f means dispatchNestedScroll is that the override it sits in is called that. Meanwhile o_2 and k_2 tell a reader nothing about which role the class plays. The overrides already carry the standard method names, so the intent is clear. It is just routed through names that hide it.

I'll implement NestedScrollingParent and NestedScrollingChild from androidx.core.view and switch the fields to NestedScrollingParentHelper and NestedScrollingChildHelper. Each delegation then calls the helper method with the same name as its override. I'm deliberately not moving to NestedScrollingParent2/3 or NestedScrollingChild2/3 with touch types. That would change how flings and non-touch scrolls flow, and the goal is a behaviour-neutral change. Keeping the l1 types and adding comments would leave the opacity in place. Wrapping them would add a layer for no gain.

The mapping is the part to get exactly right. Each letter must land on the matching helper call with the arguments in the same order. This matters most for the five-argument dispatchNestedScroll and the four-argument dispatchNestedPreScroll, because a swapped consumed or unconsumed pair would still compile. The vertical-only start in onNestedScrollAccepted and the paired stop in onStopNestedScroll stay as they are. I still need to look over the overrides between isNestedScrollingEnabled and onNestedScrollAccepted, such as the nested fling and pre-scroll callbacks, to confirm that none of them still calls a letter method on either helper.

The fields are public, so any other code that reads parentHelper or childHelper with the old types has to move too. That still needs a search across the project. The same kind of cleanup applies elsewhere: the follow-list binding looks up NestedViewPager and its siblings through ViewFinder.findChildViewById. It should use androidx.viewbinding.ViewBindings.findChildViewById instead, with the same missing-id flow. I also need to confirm that androidx.core and viewbinding are declared dependencies rather than pulled in transitively.

A test should pin down the observable chain. Start a vertical nested scroll from a child inside the pager, with a recording nested scrolling parent above it. Then check that the outer parent receives the start, and that pre-scroll and scroll deltas arrive unchanged with the consumed arrays honoured. Check that getNestedScrollAxes reports what was accepted, and that stopping the inner scroll stops the outer one. It should also cover setNestedScrollingEnabled(false) blocking startNestedScroll, and hasNestedScrollingParent reflecting the active chain.